The party mic wait-queue view model no longer builds against the shared pager and user-list-source API that the mic ground and mic datasource code now use. Its member names, the source contract and the result typing have all moved on, and this class is one of the callers still written against the old shape. I want it to compile against the current API with no change in behaviour. The queue should still clear when applying is re-enabled, follow IM add, update and remove messages, and map loading results the same way. Until that happens the party room mic queue cannot ship.

Right now `PartyMicQueueViewModel` uses the pager through a `pager` property. It reads `roomEvents`, `queueTypeLive` and `waitQueueLive`, and calls `setItems`, `upsert`, `remove` and `release`. Its `UserListSource` overrides a `getUserPageLiveData()` function that returns `Resource<Any?, List<MicWaitInQueue>>`. `QueueResultMapper` builds success results with `Resource.success`. The pager has probably been reshaped alongside the neighbouring mic code, so these names and signatures no longer resolve. The other callers I'm touching in the same pass, such as `PartyMicDatasource` and `PartyMicQueueDataSource`, are being moved the same way, with `switchRequest` and, in `PartyMicDatasource`, a non-null `Any` param type.

The fix here is a mechanical mapping onto the current pager members, not a redesign. The pager comes from `getPager()`. Room events come from `getState()`, the queue type LiveData from `pendingIndexData`, and the list from `users`. Clearing uses `setUsers(emptyList())`, insert-or-replace uses `addOrUpdateUser`, and deletion uses `removeUser`. In `onCleared` I call `cancelPending()` where I used to release. I still need to confirm that `cancelPending` drops the outstanding request the way `release` did, so nothing keeps observing after the view model is gone.

The source contract now exposes `userPageLiveData` as a property with the result typed `Resource<Any, ...>`. I keep it as a getter rather than a stored value on purpose. The existing comment notes that `currentSessionId` is read at the moment the pager asks for its source, and a stored value would freeze the first session id. The first type parameter becomes non-null, so the mapper's output type changes to match. That is fine because the mapper passes through `el.param2`, a `Long` from `observeWaitQueue`. For success I build `Resource(DataEventType.SUCCESS, el.param2, el.data?.itemList)` directly, which mirrors what `PartyMicDatasource` does for its position list. It probably also sidesteps inference trouble with the factory under the non-null type. The error and loading branches stay as they are.

Behaviour must not drift, so I'm checking the edge cases. A success whose data is null must still yield a success carrying a null list, not an empty one. Every status besides SUCCESS and ERROR must still become loading. In the IM path, `item.normal` is still stamped from `queueType.value == 2` at arrival time. Action 1 removes and action 2 adds or updates, and any other action changes nothing but is still logged. `onApplyEnabledChanged` clears the list only when the value is exactly true, and null or false leave it alone.

Tests should pin the mapper first. SUCCESS with data should give the item list, SUCCESS with null data should give null, ERROR should carry the error, code and msg through, and anything else should give loading, with param2 preserved in each case. For the message handler, action 1 should remove the user from `users`, action 2 should upsert it, and another action should leave the list unchanged. Re-enabling apply should empty the list. A check that `onCleared` stops further updates from a pending queue request would also be useful.